When foreground monitoring is disabled, the crash monitor init task can report the init failure twice: once during execute and again during finish. The failure should be reported only once per initialization, so crash-monitoring logs and metrics are not duplicated.

In CrashMonitorInitTask, execute takes an else branch that gets the CrashMonitorHolder instance and calls CrashMonitor.reportInitFailure(). onFinish then repeats "the same enabled check as execute", per its comment. It tests whether ForegroundMonitorHolder's enabled is false and, if so, reports the failure again. When execute has gone down its failure path and the monitor is still disabled at finish, the failure is reported twice. I haven't checked the exact condition on execute's branch, so whether the two checks always match still needs a look.

My fix is to record in the task instance that execute reported the failure, and skip the report in onFinish when that is set. I'm not dropping the onFinish report altogether, because it still covers the case where execute didn't report but the monitor is disabled by finish. The flag is volatile because execute and finish may run on different threads. A test should pin down a single reportInitFailure call when execute fails, and one call from finish when execute didn't report.